The poster maker test checks that the resource loads, that the first template is drawn and that three templates exist. It never checks that the image captured for saving or sharing actually contains the poster and the QR code. A regression that drops either one from the captured card would go unnoticed. The test should fail in that case.

Right now the test in ResourceJobsTest waits for the poster resource and the first template, and asserts that the pager adapter has three items. After that it moves straight to the share quota counting against the visits store. Saving and sharing capture a template's rootLayout, but nothing checks what that view holds. So a layout change that moves the poster image or the QR code outside rootLayout would still pass.

I'll look through the maker's support fragment manager for the SharePostTyp1Fragment and take its rootLayout. Then I'll assert that type0_ivSC (the poster) and qrCodeIv are both descendants of it. Searching from rootLayout, not from the fragment's root view, is the point: it pins down exactly what gets captured. If no such fragment is attached, card stays null and the lookup throws, which also fails the test and is fine for that purpose. The assertions go before the share-quota part and change no app code.